The city prompt for the located city needs two answers to stick. When the user picks "don't remind again", that city should stay remembered so the prompt doesn't keep coming back. When the user agrees to switch, the chosen local city should be saved. Today neither choice is stored, because the preferences helper can only read these values.

SharedPreferencesTools today offers getIgnoreCity, which reads KEY_IGNORE_CITY, and getLocalCurSelectCity, which reads KEY_LOCAL_CUR_SELECT_CITY. Both default to an empty string, and there is no matching writer for either key. The new city dialog needs to write both. Its negative button should record the city as ignored. Its positive button, when the user is switching rather than adding a column, should store the new local city and then push it to ChangeCityColumnLiveData.

I'll add setIgnoreCity and setLocalCurSelectCity next to their getters. Each does a single putString through the existing preferences(context).edit() and uses apply(), not commit(), because these are fire-and-forget UI choices. The key constants stay where they are, so callers never use the raw keys. A test should pin down the round trip: after each setter, the matching getter returns the written city. It should also check that ignoring one city and then another keeps only the last one, since the setter stores one string and does not keep a list.